Paging in the shared list fragment breaks after the second page. With 35 rows, loading more stops one page early because the remaining-row count drops faster than the pages actually loaded. When an append fails, the page counter and remaining count stay advanced, so a retry skips a page. Every page should load, and a failed append should be retryable without losing data.

Right now onLoadMore, once currentPage is above 0 and total is not 10, subtracts currentPage*10 from total. The deduction therefore grows with each call: 10, then 20, then 30. With 35 rows the second call leaves 25, but the third leaves 5 and the fragment reports no more data, even though a page of 10 is still waiting. That cumulative subtraction is the bug. The fix is to subtract a flat 10 per load-more, so 35 goes to 25, 15, 5 and the fourth call stops. I'll correct the example comment to match.

The second problem is onLoadFail. For an append (isFresh false) it only dismisses the spinner, and currentPage and total stay advanced, so a retry asks for the following page. I'll keep the amount subtracted in a lastShrink field. It is reset to 0 at the start of every onLoadMore, so it is 0 when nothing was subtracted. On a failed append with currentPage above 0, I decrement currentPage, add lastShrink back to total, and rewrite both pageFiled's "page" and startFiled's "start". The page bump probably happens further down in onLoadMore, which still needs checking so the rollback mirrors it exactly. Tests should pin the 35-row sequence and confirm that after a failed append the retry requests the same page with the same total.